In the elevator list screen, a request that fails at the network level, or returns a response that cannot be parsed, leaves the screen in silence. Nothing is shown and the screen may look stuck. Every failure should reach the same error path as a server-reported error, so the user always gets a result.

Today, the first request's onSuccess parses "resp" into a map and reads "code". A non-success code already posts message 2 through sendWhatWithObject(2, msg). But onFailure has an empty body, and the catch around the parsing swallows the exception, so both end without any message to the handler. The second request a little further down has the same empty onFailure. The comment saying parse exceptions are swallowed describes exactly this gap. The handler therefore never learns the call is over, and any loading state or empty list probably stays as it is.

I'll make each silent path post message 2 via sendEmptyWhat(2), reusing the existing error branch rather than inventing a new message code. I still need to check that the handler for 2 copes with a null obj, since the server-error path passes one. I'll also update the comment. A test should force each of these and confirm that message 2 arrives: an onFailure on either request, and a malformed or missing "resp" on the first request.